Unzipping an archive from the native module leaves the archive file open afterwards. This is worst when extraction fails partway, for example when an entry's path falls outside the destination folder or a copy fails, and the code then retries with the CP949 charset. Each attempt keeps another handle on the same archive. Over repeated unzips this can run out of file handles, and it can also stop the archive from being deleted or replaced. Whenever the unzip routine returns, whether it succeeds or fails, the archive should no longer be held open.

Right now the method opens `new ZipFile(zipFilePath, Charset.forName(charset))` into a plain local and walks `zipFile.entries()`. For each file entry it creates the parent directories, checks the canonical path against the destination, and copies the entry. The per-entry streams are already in a try-with-resources, so `in` and `out` close even when `StreamUtils.copy` throws. The `ZipFile` itself gets no such treatment. In the code I'm touching, nothing closes it on any path. If a close call sits further down in the success path, it still never runs when `SecurityException` or an `IOException` escapes the loop. The comment says that exception goes to the generic handler, which retries once with CP949. So a failed first attempt probably leaves one handle open, and the retry opens a second.

The simplest fix is to move the existing resource pattern up one level and open the `ZipFile` in its own try-with-resources around the whole enumeration. The archive then closes on normal completion, on the path-check exception and on copy failures, before control reaches the outer handler and any retry. I'm not adding a `finally` with a null check and a `close()` that has its own try/catch. The per-entry code already uses try-with-resources, and that form also keeps the original exception as primary if `close()` throws.

The loop body stays as it is: the same directory-entry skip, the same `startsWith(canonicalDestPath + File.separator)` check, and the same nested stream block, just indented one level deeper. One point to watch is the order of closing. The inner input stream comes from `zipFile.getInputStream(entry)`, so it must close before the `ZipFile` does, and nesting it inside guarantees that. I also need to check the code after the loop and the catch handler. Any explicit `zipFile.close()` would now be redundant, and nothing after the block should still use `zipFile`.

For a test, I'd like an archive with an entry like "../x" and to confirm that the promise is rejected and the archive file can be deleted or reopened afterwards. That is a reasonable proxy for the handle being released on the failure path, which is the path that matters most. A normal archive should still extract unchanged.